In the assign-group resource list, when paging down and the next page comes back empty or null, every item already on screen disappears. Reaching the end of the list should keep the loaded items visible and just show the end footer. Resuming the fragment should also not crash when the adapter isn't set up yet.

In the branch that handles null or empty data, the code calls adapter.clear() unconditionally, and the comment even says it does so for both refresh and load-more. So a load-more that hits the end of the data wipes the list instead of just setting the footer to THE_END. The page bean already records whether the current request is a refresh, so I'll gate the clear on adapter.getPageBean().isRefresh(). That keeps the existing reset of the refresh flag and the footer status. An empty refresh should still empty the list, because stale data there would be wrong. A test should check that an empty load-more keeps the item count and an empty refresh clears it.

onResume calls adapter.notifyDataSetChanged() to resync the check boxes with the static selection list. If onResume can run before the adapter is created, probably because of the lazy loading, that call throws a null pointer exception. A null check there is enough, since there is nothing to rebind yet.